Every network call in the student app creates a brand-new Volley request queue, for example when the city list loads. Each new queue starts its own worker threads and cache, and these pile up as screens are reopened. Screens should share one application-wide queue instead.

In Activity_CityList, the city-list fetch calls Volley.newRequestQueue(getApplicationContext()) each time it runs. It does this after the network check and after showing the LoadDialog. A queue built per call starts its own dispatcher threads, and nothing visible here ever stops it. So repeated loads probably leave idle queues behind. The same pattern shows up in login, register, order screens, coupons and other activities, so the fix belongs in one shared place. I don't want a per-activity cache because the problem spans the whole app.

I'll switch this call site to App.getRequestQueue(getApplicationContext()). I'll also replace the Volley toolbox import with the App import, since this file doesn't import App yet. The StringRequest, the POST to URLManager.CityListURL and the dialog handling stay unchanged. How App builds and holds the queue still needs a look. A test should check that repeated calls return the same queue instance and that the city list still loads.